When a device receives an aviz over Bluetooth, it rebuilds whatever classes the incoming stream names before checking that the result is a FinishAvizDTO. A peer can therefore make the receiver instantiate arbitrary classes, for example a java.io.File. The receiver should accept only the DTOs and the plain Java value and collection types an aviz is made of. It should refuse anything else before any object of it is created, and report the transfer as failed with no aviz.

In the receive branch of ConnectedThread.run, a plain ObjectInputStream wraps mmInStream and readObject is cast to FinishAvizDTO. That cast only happens after the whole object graph has been built, so any serializable class on the classpath gets loaded and instantiated first. The check has to happen while classes are being resolved, not after the read.

I'll subclass ObjectInputStream anonymously and override resolveClass, which sees every class descriptor before an instance exists. The allowed set is anything under fenmerio.stsnet.ro.woodtracking.dto., anything under java.util. (the lists), and a short fixed list of boxed values and String. I include java.lang.Number because the boxed numbers' descriptors name it as their superclass. I match by package prefix for the DTOs rather than listing each class, so a new DTO doesn't silently break transfers. Anything else throws InvalidClassException with "not part of an aviz".

Arrays arrive as names like [Ljava.lang.String;. I strip any leading brackets and the L…; wrapper so they are judged by their element class. Primitive arrays such as [I don't match that pattern and would be refused. I believe an aviz doesn't need them, but that's worth confirming against the DTOs. The thrown exception should flow into the existing failure handling around readObject. I expect that path already posts an unsuccessful DoneTransferEvent without a DTO, but I still need to check. The test builds a receiving socket, writes a java.io.File through an ObjectOutputStream into its input feeder, and starts ConnectedThread in receive mode. It should pin down that the event is not a success and that getDto is null. The existing successful-transfer test should keep passing, which confirms the allowed set covers a real aviz.